HomeViewModel no longer builds against the reworked singletons: the repositories now expose getInstance(), and MessageStore is a plain object whose reads hit the Room database. The home emergency notice must still show, falling back to the latest system message, without reading the database on the main thread.

Right now HomeViewModel gets its three repositories through instance() and, when no notice has visible content, falls back to MessageStore.Instance.createMessage(AppMessageType.System). That fallback runs inside a plain launch. MessageStore is now an object whose createMessage reads Room, and callers are expected to run those reads off the main thread. So I switch the accessors to getInstance() and call MessageStore.createMessage directly. I replace launch with executeIO, probably the base class's background variant, so both the network call and the database fallback stay off the UI thread. The message.postValue call already posts safely from any thread, so it stays as is.

createMessage returns null when no system message is stored. I still need to check that the message LiveData and its observers accept null. The single-flight guard on currentJob and the clearing on completion stay unchanged. Tests should pin three things: the first notice with non-blank content wins, a failure or a blank-only list falls back to the stored system message, and a second call is ignored while a request is still active.